The model classes in the shopping reels package import their tree, parcel and field-reading helpers from a bare `core` package, while some imports in the same file already use `app.core`. These helpers are wanted under one consistent package so the classes resolve and build against a single location.

This file mixes two import roots. `ParcelableCreator` already comes from `app.core`, and helpers like `CollectionFactory`, `PandoTreeBase`, `TreeNode`, `TreeUpdaterCompanion`, `ProductCollectionLinkMetadataHelper` and `ReviewStatusConverter` still come from `core`. If those classes now live under `app.core`, the `core` imports no longer resolve. A wildcard import or relying on package proximity would hide which types are used, so I repoint each explicit import to `app.core` and keep the class names and order as they are. Nothing in the class body needs to change, because the simple names stay the same.

The same split shows up in sibling model and schema files in the reels, productcollection and api schemas packages, so they all need the same edit. Any remaining `import core.` anywhere in the project still needs a search. The real test is a compile, plus a parcel round-trip through the creator to confirm the same helpers are bound.